From a trip's ledger screen, tapping the participant button (img_qx) opens the generic joined-teamer chooser rather than a chooser suited to bookkeeping. This screen should open the bookkeeping-specific teamer screen instead, so that picking people for a trip's accounts works properly.

Today, the img_qx click in JzlsCk_Activity builds an Intent to JoinedTeamer_Activity. It passes "type" 2 and the auction_calendar_id, and starts it with request code 18. onActivityResult then checks that code together with result code 81. I want this screen to go to JzTeamer_Activity, which lives in the same JoinedTeamerChoose package. So the fix is a swap of the import and the Intent target. The extras and the request code stay exactly as they are. I am choosing this over adding another "type" branch inside JoinedTeamer_Activity, which would keep piling cases into one class. I still need to check that JzTeamer_Activity reads "type" and "auction_calendar_id" and returns result 81, and that it is declared in the manifest.

This ledger is also reachable from the month's account statistics, because GetZdtjNHead_Adapter now opens JzlsCk_Activity with only an auction_calendar_id. The Robolectric test should cover both paths. It should assert that tapping img_qx starts JzTeamer_Activity with those extras. It should also assert that a result of 81 on request 18 is handled.